The pay-others-instalments screen calls its host activity, toolbar and shared facility view model through names that no longer match what those collaborators expose. The sibling screens (loan list, confirmation, pay-by-account step two) use other, also inconsistent names for the same things. This screen should use the same dialog callback, toolbar call and view-model accessors as the rest of the facility flow. Then it builds again and behaves as before: the loading dialog, the toolbar title, branch and contract lookup, and the hand-off of the selected contracts.

Today `PayOthersInstrument` casts its activity to `ShowDialogInterface` and calls `showState(" show_loading")`. It sets its toolbar with `setupToolbar(...)`. It reads from `FacilityViewModel` through `messages()`, `loanInstruments()` and `cardInfo()`, pushes the branch through `branchInput().setBranch(...)`, starts the lookup with `loadInstruments(...)` and posts the chosen contracts with `postContracts(...)`. Each neighbouring fragment has its own spelling for the same operations (`setToolbar`, `setup`, `loanInfo()`, `requestLoan`). The list fragment already reports loading through `StringCallback.onValueSelected`. The mismatch is the problem: this fragment is written against an API the shared interfaces and view model do not present consistently.

I'm aligning on what the other facility fragments now use, and not adding adapter methods or keeping the old names alive. The dialog host becomes `StringCallback`, called with `onValueSelected(" show_loading")`. The toolbar call becomes `onResult` with the same drawable, title string, `false` flag and `"payOthersOne"` tag. The view-model accessors become `getMessages()`, `getLoanInfo()` and `getCardInfo()`. The branch is written straight into `getBranchCode().value`. The lookup goes through `requestContractByNumber`, with the same four arguments the loan list passes. The contract hand-off goes through `saveNote(ContractList(...))`. That name reads oddly for posting contracts, and I still need to look at what it does in `FacilityViewModel` and confirm it is the right entry point. `showDialog` drops its `internal` modifier. That is probably because an observer in the same flow reaches into it, the way the confirmation fragment exposes its dialog through a companion getter.

There are edge cases. `getLoanInfo()` is the same activity-scoped LiveData that the list and confirmation screens observe. When this fragment subscribes, it may get a value left over from an earlier screen straight away. The `requestState = "active"` flag, set before the request, probably guards against that, and the observer needs checking to confirm it. Writing `getBranchCode().value` directly requires the main thread. `onValuesReady` comes from a UI callback, so that should hold. The digit normalisation and `toInt()` behave exactly as before: non-numeric or out-of-range input still throws `NumberFormatException`. The catch block in `onAttach` still names `ShowDialogInterface` in its message. That text needs a separate look now that the cast is to `StringCallback`.

Other code has to move with this. `OtherInstrumentConfirmationFragment` and `PayMyInstarmentByAccountFragmentStepTwo` switch to `StringCallback` and `onResult`. `ListOfFacilityFragment` switches to `fetchCustomerLoans`, `getLoanEntity` and `labelOf`. `ToolbarInterface` and `FacilityViewModel` have to expose exactly these names. The observers (`OthersMessageObserver`, `OtherInstrumentLoanObserver`, `CardInfoObserver`) have to accept the payload types of the renamed LiveData, and the host activity has to implement `StringCallback`.

A test should attach the fragment to an activity implementing both `StringCallback` and `ToolbarInterface` and check three things. The toolbar receives `onResult` with the `"payOthersOne"` tag. `onValuesReady` emits `" show_loading"` exactly once. It also sets the branch code LiveData to the raw input and calls `requestContractByNumber` with the normalised branch and contract as integers plus `1, 0`. A further case should use non-Latin digits and confirm they convert, and non-numeric input should still throw.